The settings dialogs and panels that read values from the cache decide whether a read worked by comparing each result's status with a bare literal 1. Nothing says that 1 means "success", and the same unexplained number is repeated across many files. Every one of these checks should use one clearly named success value, with exactly the same behaviour as today.

In this dialog, three reads from `m_cache` check `getStatus()` against 1: the ICP neighbour's proxy port, its priority, and the domain list. The proxyport and priority reads also need exactly one result. The domain list returns early unless the first entry's status is 1, and only that first status is checked before every entry is added. ICPParent, ICPPeer, ICPTrustedListDialog, HierarchyOptionsPanel, WebServerPanel and CacheBypassDialog repeat the same literal. The code works, but the meaning of 1 is implicit, and a change to the status codes would mean hunting through every file. I will compare against the named constant `TAP_RESULT_SUCCESS` in every file at once, so the codebase does not end up half converted.

The constant must equal 1, or accepted reads will change. It must also be visible in each class. This class implements ApplianceConstants, but WebServerPanel implements CommandStrings, HierarchyOptionsPanel only extends CAMainPanel, and ICPPeer only extends CADialog, so I still need to check how the name reaches those three. The rest of the logic stays the same, including the length checks and the first-status-only rule for lists. A test should show that status 1 still fills the fields, that any other status leaves the defaults, and that a domain list is filled or left empty based on its first status alone.